The shared test helpers in HomeTest are heavier than they need to be, and their failures say too little. The private-field reader walks the whole class hierarchy and, when nothing matches, fails with only the field name, hiding the reflective error behind it. A one-line wrapper for reading the map's markers exists for a single assertion, the main looper is spelled out in full in one place, and startHome raises an unchecked-cast warning. I want these helpers short and warning-free, with reflection failures that report their real cause, so the booking tests that build on them stay easy to read.

Today `read` loops from the owner's class up through each superclass, trying `getDeclaredField` at every level. It skips `NoSuchFieldException`, wraps `IllegalAccessException` in an `AssertionError`, and if the loop ends without a match it throws an `AssertionError` carrying only the name. So a typo or a renamed field fails with a bare string and no cause. The hierarchy walk also lets a field that the concrete class does not declare itself be found quietly.

The fields these tests actually read are the map picker's `googleMap` and the map's `markers`, so I plan to look only at `owner.getClass()` and catch `ReflectiveOperationException` once, rethrowing it as the cause of the `AssertionError`. The message then names the missing field or the access problem directly. The trade-off is that a field declared only on a superclass stops resolving. Before I rely on this, I still need to confirm that `googleMap` is declared on the picker's own class and `markers` on the concrete map class, and that no other caller of `read`, including the booking tests, reaches an inherited field. If one does, the walk has to stay.

The `markers(GoogleMap)` wrapper exists for one assertion, so I'll drop it and call `HomeTest.<List<?>>read(map, "markers").size()` in that place. `List<?>` is enough, because only the size is checked. The fully qualified `android.os.Looper` in `returnResult` becomes plain `Looper`, so I need to make sure `android.os.Looper` is imported in this file. `startHome` gets `@SuppressWarnings("unchecked")`. Probably a generic cast in its body triggers the warning, and I'll check which one it is so the annotation isn't hiding something unintended.

For tests, nothing new has to be asserted. The home test that counts 5 markers and checks that cab positions moved should behave exactly as before, and the map-picker helper that moves the camera through `read(onMap, "googleMap")` must still find the map. A quick sanity check is to misspell a field name once and confirm the resulting `AssertionError` carries the `NoSuchFieldException` as its cause.